In GifActivity, the paging method `LoadMoreDataList` is named with a leading capital, which is unlike Java method naming and unlike the rest of the class. It should follow the lowerCamelCase convention so the code reads consistently, with no change to paging behaviour.

Right now `loadMore` shows the load-more progress bar and calls `LoadMoreDataList(pageidd)`, then increments `pageidd`. So the method gets the counter value from before the increment, as its Javadoc says. The capitalised name reads like a type or constructor. The Javadoc on `isLoading` also mentions `LoadMoreDataList` as the only place that clears the flag. The same cleanup is happening in BirthdayVideosFragment, which has its own `loadMoreDataList` with the same shape, so the two names will match.

I am renaming the method to `loadMoreDataList` and updating the call in `loadMore` and the mention in the `isLoading` comment. Nothing else changes: the body, the argument, and the post-call increment stay as they are. The method is public, so callers outside this activity, if there are any, still need a look. Nothing new needs a test. A build would confirm that no reference to the old name is left.